In the search results adapter, onCreateViewHolder compares the view type against a bare 0 and relies on a comment to say that 0 means the author row. Replace the magic number with the named view-type constant so the check stays correct and readable if the type values ever change.

Right now onCreateViewHolder in SearchRecyclerViewAdapter checks viewType == 0 to decide whether to inflate RecyclerItemSearchAuthorBinding or RecyclerItemSearchWisdomBinding, and a comment explains that 0 equals TYPE_AUTHOR. The comment is a symptom: the literal duplicates the meaning of TYPE_AUTHOR, and if that constant is ever renumbered, the two silently drift apart and author rows get the wisdom layout. Comparing against TYPE_AUTHOR directly removes that risk and makes the comment unnecessary, so I drop it. The same cleanup of bare literals is going on elsewhere, for example the SDK check in WisdomActivity and the gravity slider values in FastSettings.

Behaviour should not change as long as TYPE_AUTHOR is 0, which the old comment asserts but I still want to confirm. I also need to check that getItemViewType returns TYPE_AUTHOR for author items rather than its own literal. A test should pin down that an author item produces the author binding and everything else produces the wisdom binding.